Network failures in HoldSessionService and across many activities, fragments and adapters are signalled with a bare message code of 30. This magic number is duplicated everywhere and could collide with other codes. The network-error message code should live in one shared, named place, and every sender and handler should use it.

In HoldSessionService, the WebRequest listener's onWebPageSuccess sets msg.what to 30 when page.getStatus() is -1, and to 21 otherwise. The handler then branches on 30 to log the error through Out.e. The same pattern repeats in MApplication, ContactActivity, HRFragment, MedicineFragment, SportsFragment, GpsFragment, NoInfoShebeiFragment and AlluserListAdapter. The literal carries no meaning, and a typo in either the sender or the handler would silently drop the error.

The MS utility class already sits next to JS and CommMethod, so I plan to add a net_2.error constant there and import MS in each file. I'll keep the per-request success codes (21, 56, 57 and so on) as they are, to keep this change narrow. The new constant probably has to equal 30, or at least not clash with any success code used in the same handler. I need to check that in MS and grep for any remaining literal 30 comparisons. A test should confirm that a status of -1 still routes to the error branch.